In the ball-action scanning code of GameResources, several local variables and comments talk about "team" even though they hold a ball's number (unit.number, used as a bit index into playerBallMasks). The comment in startGame refers to a loadTeam call and "team 2", but the code calls setOpponent with character slot values. Anyone reading this code gets the wrong picture of what is being compared. I want the names and comments to describe what the values really are, balls and characters. Behaviour must stay exactly the same.

In the action-enqueue and target-scan logic, the code reads `unit.number` or `scanUnit.number` into a local called `team`. It then uses that value as `1 << team` against `playerBallMasks[(currentPlayer << 2) + 1]` or `+ 0`, and compares it with zero. The owner's number goes into `ownerTeam`, which mode 2 compares with `targetBall`. Nothing here is a team. These are ball numbers, and the masks are named for balls. A reader who sees `team != 0` in the big filter condition will misread the guard. It really asks whether the scanned unit is not ball 0 when `sourceRange` is zero.

The fix is a pure rename. `team` becomes `ballNumber` in both places where it is declared, and `ownerTeam` becomes `ownerNumber`. I considered `ownerBall`. `ownerNumber` matches the field it reads, and it sits well next to `targetBall` in the mode 2 comparison without implying the same type of thing. I also want to leave the long condition in the check block alone apart from the identifier. Its precedence (`... && ... || forceUpdate`) is described in the comment above it, and I am not touching logic here. The existing comments about `ruledOutMask` marking in modes 0/1, and the unmarked skip in mode 2, stay as they are.

The comment after `enqueueAction` says "first actor of the ballNumber". That phrasing is awkward, so I will reword it to say that only the first ball with that number is enqueued before the `break`.

In `startGame`, the leading comment names `loadTeam` and "team 2". The calls are to `setOpponent(characterSlots[0])`, and the condition checks `menuSelection != 11` and `characterSlots[0] != 2`. So the comment should say setOpponent, and it should speak of characters. "Game mode 11" is better called menu entry 11, since the variable is `menuSelection`. "Selection 2" is really character slot value 2. I will keep the claim that player 1 always gets character 2 as a description of the existing behaviour. The else branch still deserves a look to confirm that statement holds. The same goes for whether player 0 really falls back to character 0.

All of these names are locals inside the methods, and only comments mention the other identifiers. So nothing else in the project needs to change. A test should simply confirm behaviour is unchanged. Run the scan with `sourceRange` zero and a ball-0 scan unit. Do it with the owner's bit set, then cleared, in the mask at offset 1, and check that `ruledOutMask` gets the same bits as before. In mode 2, a ball-0 target whose owner number differs from `targetBall` should still be skipped without being marked. `startGame` should still call `setOpponent` with the same arguments for menu selection 11 and for character slot 2.